Leaving the watch screen, or a poll question that shows a video, never frees the video player that the screen's video view creates. Each visit therefore leaves a player and its playback thread alive after the screen is gone, and these build up as users move between missions. Closing a screen that shows a video should let go of its player. A test should show that the playback thread stops once the watch screen is destroyed.

VideoPlayerView builds its own SimpleExoPlayer as soon as it inflates, and its comment says the view owns that player. Nothing ever calls release on it, though. Pausing only pauses playback, so the player's playback looper thread outlives the activity or fragment that held the view. The view has no lifecycle of its own, so the host has to say when it is finished. I'll give the view a small release method that releases its exoPlayer, and update the comment to say the showing screen releases it on destroy. WatchActivity will call it from onDestroy. PollQuestionFragment will call it from onDestroyView, because the view is gone by then even if the fragment lives on. I could release inside the view, for example when it is detached from the window, but views can be detached and attached again. The owning screen's teardown is the clearer point.

The existing WatchJobTest opens the watch screen through the next helper and only checks that the prompt video shows and that Continue starts disabled. To drive teardown I need the ActivityController, so I'll switch to TestSupport.follow and take the activity from it. That drops the now-unused static import of next. Before destroying, I'll get the playback thread by casting the player_view's PlayerView player to ExoPlayer and calling getPlaybackLooper().getThread(). Then I'll run pause, stop and destroy and await until that thread is no longer alive. Checking the thread rather than some flag shows the player's resources are really gone.